On the charging-pile place and station search screen, the default content and the results layout sit directly under the screen's root instead of inside their own containers. The default content should sit inside the default scroll container and the results inside the result container. Then the default content scrolls, and showing or hiding either container also shows or hides what belongs to it. This matters more now that the map opens this search screen and takes the pick back.

Today the binding class registers both includes on the root view, index 0. The default layout is at binding index 2 and the result layout at 4. The default_scroll_view (1) and result_view (3) are listed only in sViewsWithIds, as plain views found by id. That matches a layout where the two includes are siblings of their containers rather than their children. So defaultScrollView and resultView are probably empty frames, and toggling them does nothing to the content the user sees. The fix belongs in the layout XML: move the first include into the scroll view and the second into the result view. This binding class then has to match that structure.

With that nesting, each container becomes the parent of an include. So setIncludes is registered per parent: index 1 gets the default layout at 2, and index 3 gets the result layout at 4. The two containers drop out of sViewsWithIds and become bound views, which means the constructor must clear their tags just as it does for the root. The binding indices stay the same, as do the IncludedLayouts size of 6 and empty_view at 5. Setting contained bindings for defaultLayout and resultLayout is also unchanged.

One edge case: a ScrollView accepts a single child, so the include must be its only child. A test should inflate the fragment and check two things. The default layout's root must have defaultScrollView as its parent, and the result layout's root must have resultView as its parent. Hiding resultView must also hide the results.